When the partner edit screen opens in profile mode, nothing above the form summarises who the profile belongs to. The profile should show a short header line with the user's name, gender, sex and age, or an invitation to add them when none are set.

In this screen, after the save action is set up, the form goes straight to the name text field. When `profile` is false it also shows the anonymous chip. In profile mode the user only gets the bare fields, with no summary of what is already saved. All the data is on `state`: `name`, `gender`, `sex` and `birthDate`. So I can build a single line from those values and render it with `HistoryScreens.text`, placed just before the name field and only when `profile` is true.

I take age to be the years in a `java.time.Period` from the birth date to today. I'm reading `birthDate` as epoch milliseconds, so I divide by 86,400,000 to get an epoch day. That assumption still needs checking against how it is stored. Empty parts are skipped: a blank name and null gender, sex or age all drop out. The rest are joined with a middle dot. If nothing is left, the header falls back to the `profile_you_cta` string resource. That resource probably needs to exist in the string resources. A test should cover a partly filled profile, to check the separators, a fully empty profile, to check the CTA appears, and the age calculation at a birthday boundary.